The user-book repository builds and exposes its reactive pipelines through RxJava internal operator classes and helpers with unclear names. Chapter fetches (local and remote) and the chapter price lookup return an internal single type, not a public one, and the error-mapping helpers carry names that say nothing about what they do. This makes the repository hard to read, couples callers to library internals, and can break when the library changes. The chapter methods should return a standard public RxJava single, and the helper calls should use descriptive names. Behaviour, threading and error handling must stay as they are.

Today `fetchBookChapters` and `fetchBookChaptersRemote` wrap a `ChapterListCallable` (mode 1 for the local-capable path, 0 for remote) in `io.reactivex.internal.operators.single.b_2(callable, 1)`, call `.h(SchedulerHolder.io)` on it, and declare `io.reactivex.internal.operators.single.g_2` as the return type. The chapter price path in the same repository builds its source the same way from `ChapterPriceCallable` before applying `ApiErrorFunction(16)` through an `ErrorTransformer`. Several other methods finish their pipelines with `androidx.media3.exoplayer.f_2.y`, `.g` and `.x`, whose names say nothing about what they do.

The problem is readability and coupling, not wrong results. The signatures leak an internal class into `UserBookSource`'s contract, so every caller is tied to it. From how it is used, `b_2(callable, 1)` is probably just a single built from a callable, and `.h(scheduler)` is probably `subscribeOn`. The sibling changes fit that reading: `BookshelfDao.checkShelfBooks` moves from `g_2`/`.h` to `Single<*>`/`.subscribeOn`, and `AuthRepository` now uses `Completable.complete()`. So I will write the chapter sources as `io.reactivex.Single.fromCallable(callable).subscribeOn(SchedulerHolder.io)` and declare `io.reactivex.Single<*>` as the return type. I keep the wildcard because the element type of `ChapterListCallable` isn't pinned down in these lines, and I don't want to guess a concrete type and risk breaking callers.

For the media3 helpers I will switch to the new descriptive names: `newEmptyCollectionFor` replaces the two-argument `y`, `newEmptyCollection` replaces the three-argument `x`, and `singleMapped` replaces `g`. The arguments stay exactly as they are. These are renames only, and the same swap is being made in `BlockComplaintRepository`, `AuthRepository` and the rewards worker, so the definitions must exist under those names before this compiles. I considered also rewriting the remaining `io.reactivex.internal.operators.single.e_2(..., 2)` map calls and the `f0_2` flowable returned by `getCachedChapterIds`. I'm leaving them alone for now, since it isn't certain that `e_2` with mode 2 is a plain `map`, and widening the scope raises the risk of a subtle behaviour change.

Other things need to change with this. `UserBookSource` declares these overrides, so its signatures for `fetchBookChapters` and `fetchBookChaptersRemote` must change to `Single<*>` too, or the overrides won't compile. Any other implementations of that interface, such as fakes or mocks, and any caller that stores the result as `g_2` still need a look. Callers that only subscribe or compose should be fine, since `g_2` was presumably a `Single` subtype anyway.

Edge cases. `fromCallable` turns a thrown exception into `onError`, and a null return into an error as well. If the internal `b_2` treated nulls differently, a callable that can return null would now behave differently, so I should check that neither callable returns null. Threading should not change: `subscribeOn` still puts the callable on `SchedulerHolder.io`. The `forcePullDatabase` flag is still passed into the callable unchanged. For the price path, errors still reach `ApiErrorFunction` before `ChapterResultHandler`, as the existing comment there says.

Tests should pin down four things. Each chapter fetch emits the callable's result. The callable is invoked on the io scheduler (a trampoline or test scheduler substituted into `SchedulerHolder` would make that observable). An exception inside `ChapterListCallable` arrives as `onError`. The price lookup still maps failures through the API error function. Snapshot-style tests around the renamed helpers would confirm that `compose(...)` pipelines behave the same as before.